On the coupon refund screen, the coupon count is inflated whenever it is recalculated: it keeps adding to the previous total instead of starting fresh. Also, when more than one coupon is selected at setup, the plus/minus buttons don't show the correct enabled/disabled state. Both should reflect the actual count.

getCouponCount walks mCouponData.myActivityList and counts entries whose status is 0 or 4. It increments mCouponCount without resetting it first, as its own comment notes. Any second call therefore starts from the old total and double-counts. Rather than keep that accumulating behaviour and ask callers to remember to clear the field, I reset mCouponCount to zero at the top of the method, so it always computes a fresh total. If the list is null or empty, the count now ends up as 0 rather than a stale value.

In the setup code, the single-coupon case explicitly sets the number to "1" and both buttons to their disabled drawables. There is no branch for mCurrentCount greater than 1, so the icons keep whatever default they have. I add an else-if that calls the existing updateButtonStatus so those icons follow the same rules used elsewhere. It still needs a check that updateButtonStatus relies on the count fields already being set at that point. A test should call getCouponCount twice and expect the same result both times, and should check the button state when the count is above one.